The weekday-only reminder test assumes every day lasts exactly 24 hours. When the Saturday it picks falls across a daylight-saving change in the local time zone, the expected Monday 9:00 reminder is off by an hour and the test fails though the code is right. It should pass in any zone, on any date.

The test moves a calendar forward from day(2, 10, 0) until it reaches a Saturday at 10:00. It then builds the expected Monday time by adding two days of 86_400_000 ms and taking off an hour. That gives Monday 09:00 only when no DST change falls in between. nextReminder probably works in calendar terms, so across a transition it returns the real local 09:00 and the test's fixed-millisecond number misses by an hour. The fault is in the test, not in ActivityStore.

I keep the Saturday timestamp in a local variable, move the same Calendar forward two days with Calendar.add(DATE, 2), and set HOUR_OF_DAY to 9. That keeps wall-clock time correct in any zone. Minutes and seconds stay as day() set them, probably zero. The call to nextReminder is unchanged, so the test still checks that a Saturday call under weekdaysOnly moves to Monday morning.